When I type a JSON field into the panel editor one key at a time, the unit follows the last matching suggestion, but the decimals do not. Typing "temperature" should leave the panel with the temperature suggestion's decimals (1 for °C), just as it takes the °C unit, so the saved panel shows values at the right precision.

The editor reacts to each edit of the JSON field. A partial entry such as "t" can match a different suggestion than the full "temperature". The unit is already refreshed on every edit. The decimals probably get set only once, from the first match, or never get copied from the suggestion at all. So after typing key by key, the saved panel keeps stale or default decimals while its unit is right. The fix belongs wherever the suggestion is applied: decimals should be written every time the unit is, from the same last suggestion, and not held on to from an earlier partial match. The base topic form had the same kind of key-by-key problem, where trimming on every keystroke dropped inner spaces, so per-keystroke handling needs a look across the editors.

In PanelEditorTest I find the field whose semantics text is "JSON field" and call its SET_TEXT action with "t". I let the screen go idle, then set "temperature", clear the topic, and save. Alongside the existing brokerId, topic and clusterId checks, I assert that the added panel's decimals is 1. That pins down that the last suggestion wins, not the first.